In the settings screen, shrinking the number of columns or rows leaves the stored mine count untouched. The mine count can then exceed the number of cells in the smaller grid. Whenever the grid shrinks, the mine count should be brought back within what the new grid can hold.

In onSharedPreferenceChanged, the "num_cols_str" and "num_rows_str" cases validate the new value. They then update the other dimension's preference through G(newv) and break. The mine count is only checked when "num_mines_str" itself changes. That is probably where its upper bound is worked out from the current rows and columns. So if a user sets 200 mines and then drops the grid to 4 by 4, the stored mine count stays invalid until they edit it again.

Rather than copy the mine clamping logic into both dimension cases, I will call applyPreferenceChange(sharedPreferences, "num_mines_str") at the end of each. That reuses the existing path, so the bound stays defined in one place. I still need to check that the mines path reads the freshly written row and column values, and that writing a clamped value does not set off a loop of listener calls. A test should shrink columns, and separately rows, below a high mine count, then assert that the stored mines no longer exceed the new maximum. It should also assert that a mine count already in range is left alone.